The buy-notification presenter contract still uses parameter names from an older credit/bank feature, such as creditType, cities, banks, minScore, bankUrl and npmKey. They no longer describe what the buy-notification screen collects: a header, amount, type, phone, warranties, province and city. The interface should describe the real fields so implementers and callers pass the right values.

Right now SubNotificationBuyPresenter declares saveSelection with creditType, warrantyType, category, name, two sets called cities and banks, minScore and cafebazaarId. saveNotifications and updateNotification take bankUrl, siteTitle, minScore, maxScore, minPrice, maxPrice and npmKey. The surrounding methods, selectCity and selectOstan, show the screen is about buy ads with location, so these names mislead anyone implementing or calling the presenter. I am renaming rather than restructuring. saveSelection gets header, amount, type, phone, warranty and warrantyGive as sets, then ostan and city. The two notification methods get header, amount, type, phone, cost, ostan and city. The arity and types of each method stay the same, so Java call sites still compile. I'm updating the Javadoc about sets to name warranty and warrantyGive.

The risk is positional. Parameter names don't bind, so existing callers and the implementing presenter probably need a look to confirm they pass values in the new meaning and order. saveNotifications and updateNotification must keep an identical order, as the comment demands. A test should check that a saved then updated notification keeps each field in its slot, and that duplicate warranty entries collapse.